The homework-type pie chart in the parent statistics screen draws the wrong share for the first slice. Its label says "探究型 4 (40%)", but the slice is drawn larger than that and throws off the other three. Each slice's size should match its label.

The presenter builds four PieEntry objects from parallel arrays: colours in backColor, labels in values, and slice weights in valueCount. The labels read 4, 3, 2 and 1, which gives the stated 40/30/20/10 percentages. The weights array starts with 5, though, so the slices are 5, 3, 2, 1 out of 11. The chart library normalises by the total, so the first slice is drawn at about 45% and the others shrink, while the text still says 40%, 30%, 20%, 10%.

The fix is to make the first weight 4 so the weights match the labels. I don't want to rewrite the labels, because the 40/30/20/10 split is clearly the intended data. The loop bound of 4 and the other arrays stay as they are. A check could assert that the entry values add up to 10 and that each PieEntry value matches the count in its label.